When an image in a group chat fails (it comes back with width -1), its pending row is taken out of the message list, but the list on screen isn't refreshed. The stale row stays visible until something else updates the list. The view should drop the failed row straight away.

Today, onImageDone treats a CacheEntry with width -1 as a failed image. It searches activity.messages for the pending entry whose URL matches and removes it by index. After that it simply returns. The adapter is never told its backing list has changed, so the ListView keeps drawing the old row. It may even run into an inconsistent count until some later notify happens. Bringing the screen into line with the data only needs messageAdapter.notifyDataSetChanged() after the removal.

I'll call it only inside the remove != -1 branch. When no row matches there is nothing to redraw. I'm keeping the full notify rather than trying a finer-grained update, because the list is a plain ArrayList behind the adapter. Whether this callback always runs on the UI thread still needs a look. If it doesn't, the notify would have to be posted there. A test should feed a failed entry for a pending URL and check that the adapter count drops and the row disappears. A second case should cover an unmatched URL and check that nothing changes.